When a new search query arrives while an earlier search is still running, the cancelled search is treated as a failure. It logs a misleading "search failed" warning and can overwrite the results with an empty list. Cancellation should propagate quietly and not be reported as an error.

In CategoriesViewModel, each search runs in viewModelScope.launch and is assigned to searchJob. Inside it, a try block calls remote.search(query), and a broad catch (e: Exception) logs "search failed" with Log.w and returns emptyList(), which is then written to searchResults.value. Earlier in this function, before launching, a previous searchJob is probably cancelled. If that cancellation hits while remote.search is suspended, it surfaces as a CancellationException. Because that is an Exception, the generic handler swallows it. That gives a bogus warning, a possible empty-result write from a stale job, and the coroutine no longer cooperates with cancellation.

The fix is to catch CancellationException first and rethrow it, placed ahead of the generic handler, while other failures keep the log-and-empty fallback. I prefer this over narrowing the catch to specific IO types because I don't know every exception the remote layer throws. A test should start a search, cancel it mid-flight with a second query, and check that only the second query's results land in searchResults.